The payment adapter for an invoice crashes when it has nothing to work with. Built with only a context, it holds no list, so anything that reads or fills that list fails. With an empty list, asking for the next payment ID or the date of the last paid payment also crashes. I want the adapter to treat an empty or not-yet-given list as a normal state. It should report no rows, give 0 as the next ID and give an empty date until payments arrive. New invoices have no payments, so this state is common.

Today the one-argument constructor of AddNewPaymentAdapter sets only mcontext and leaves newPaymentPOJOList null. Its own comment says that callers who touch the list directly must use the two-argument form. getItemById reads newPaymentPOJOList.get(itemAdapterPosition) with no guard at all. So it throws on a null list, and it also throws when itemAdapterPosition points past the end, for example after the list has been replaced with an empty one. getDateOfLastPiadPayment returns "" for a null list. For an empty list it goes on to take the last element and fails.

I'd rather give the list a real starting value than scatter null checks. So the one-argument constructor will start with an empty ArrayList. getItemCount then reports 0, and updateList or addItem can fill the list without any special case. In getItemById I'll check that itemAdapterPosition is below the list size and return 0 otherwise. That covers both the empty list and a stale position after the list shrinks, and 0 matches what the item and photo adapters are meant to return. I'm applying the same change to InvoiceItemAdapter and InvoicePhotoAdapter so the three behave alike. In getDateOfLastPiadPayment I'll add an isEmpty check on the passed list next to the null checks, and I'll update the doc comments to match. The null check on newPaymentPOJOList stays, since the two-argument constructor may still be handed null.

Tests should pin down several things. getItemById gives 0 for an adapter built with an empty list. It also gives 0 for one built with only a context. A context-only adapter that later gets a list still returns the last bound ID plus one. getDateOfLastPiadPayment returns "" for an empty list and still returns the stored date string of the last element when payments exist.